Several receiver tests repeat the same steps to reach a screen: build the main activity, click one of its buttons, then start the activity it launched. This duplication makes the tests noisy and harder to maintain. I want one shared way to open a screen from the main menu.

In RecordingsFilesTest, openRecordings and openFiles each build a MainActivity with Robolectric, call performClick on a button found by id, and pass the result to startNext. TvJobsTest's openBouquets repeats the same three steps with a caller-supplied button id. The only differences are the button and the target activity class. Because of that, I am putting a generic static helper on ReceiverTest that takes the button id and the activity type and returns the started activity, built on the existing startNext.

openRecordings stays, since it also waits for loading, but its body shrinks to the helper plus loaded. openFiles is used only by filesAreBrowsedAndPlayed, so I am inlining it there. The test uses loaded's result directly as the ListView, which probably makes the separate list call unnecessary. The Robolectric import in this file may no longer be needed, which still needs a look. The existing tests already cover the behaviour, and they should pass unchanged.